Several local variables carry misspelled names. In the persistency code that works out a device's listener mode, the variable is called `listencerMode`. In the transaction task factory and the device subcommand handler, the service configuration description is held in `serviceDesription`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the abstract persistency class, a local `listencerMode` takes the device's current inclusion listener mode. The switch over it may raise it to `PERMANENT_LISTENER`. For the cyclic and event listener cases that happens when `permanentFullRx` is true. For the burst listener cases it happens when `burstRx` is false. The value is then written back with `device.setListenerMode`. The only problem is the misspelled name, which shows up wherever the variable is declared, switched on, reassigned or passed on. I rename it to `listenerMode` at every one of those places and leave the logic alone.

The same kind of typo, `serviceDesription`, appears in `TransactionTaskFactory` and `DeviceSubcommandHandler`, so I fix those in the same pass as `serviceDescription`. Every name involved is a method-local variable, so no public API, serialized field or caller is affected.

The one thing to check is that every occurrence is renamed. A missed one would fail to compile, not misbehave quietly. I also make sure the new name does not shadow a field or another local in the same method.

No new test is needed. The existing tests around listener mode updates and service parameter handling should pass unchanged, since they cover the same behaviour.